The composable-body lambdas (the kind-based dispatcher and the many small invokers) cast their first argument to our own app.state.UiComposer. The runtime and the composables they call work in terms of the standard androidx.compose.runtime.Composer, so any composer that is not our UiComposer makes these casts throw ClassCastException before any UI is drawn. We want every one of these entry points, and the composables they forward to, to accept the standard Composer type. Then the lambdas work with whatever composer the runtime passes, and the codebase uses one composer type instead of two.

The dispatcher implements Function2. Its invoke takes the composer and the changed flags as Any?. It casts the first to UiComposer and the second to Int, then picks one of C0 through C20 by kind, with every kind above 19 going to C20. Each Cn except C13 and C20 unpacks the captured primary, secondary, callback and sometimes tertiary fields and calls one composable, passing the composer along with a fixed value from ComposerSupport.changedFlags. The other invokers, such as ModeSwitchAction, RowContentInvoker, CatalogRowWrapper, EpisodeListItem and CastMemberItem, follow the same pattern. They cast the composer argument to UiComposer and then look at or ignore the flags.

The problem is the declared type. These objects are handed to the composition machinery as plain function values, and the composer that comes back into invoke is a androidx.compose.runtime.Composer. Nothing promises it is also our UiComposer. When it is not, the cast fails at the very start of invoke, so the composable never runs. Casting to the runtime's own Composer interface matches what the caller actually supplies.

One alternative is to keep UiComposer and wrap or adapt the incoming Composer at each entry point. That adds a layer to dozens of call sites, and every callee would still expect our type. Another is to stop casting and pass Any? through. That would only move the failure into the callee. The cleaner fix is to change the declared type everywhere: in the invoke casts, in the parameters of every private Cn, and in the import. The doc comment on invoke, which says c must be a UiComposer, needs to say Composer instead. The changed-flags handling stays as it is. The boxed Int cast, the fixed changedFlags values, and the Unit return all remain.

Several things need care. A null composer still fails the non-null cast, and a non-Int flags value still fails the Int cast. That behaviour is unchanged and documented. Some files still import UiComposerImpl or cast the composer further, for example to SlotComposer in CastMemberItem. I probably need to check that those downcasts still hold for the composers we actually receive. I should also check that UiComposerImpl still implements or relates to Composer in a way that keeps those paths compiling. C13 and C20 build layout directly rather than delegating, so their bodies need a look for any UiComposer-specific calls.

The callees have to change with this. PanelScreens.PanelScreen, renderDetailScreen, the Items composables, LibraryComponentsKt, AvatarColors, IndexMapper and the rest currently receive this composer. Their composer parameters must accept Composer, or nothing will compile. The Java invokers in other packages need the same swap of import and local type. Where UiComposer is no longer referenced, its import can go. Whether UiComposer itself can be deleted depends on remaining users, which I still need to search for.

Tests should cover the following. For each kind from 0 through 20, calling invoke with a real runtime Composer and an Int reaches the intended composable without a ClassCastException and returns Unit. A kind above 20 still routes to C20. Passing a non-Composer first argument or a non-Int second argument still throws. Tests for a few standalone invokers should confirm that they still substitute their fixed flags, such as 1 or 7, rather than passing the caller's flags through.